In the pinch handling of FaceView, getDistance and getCenter store the results of getPointerId in variables called index1 and index2. These values are pointer IDs, not pointer indices. The misleading names invite misuse. The variables should be named for what they hold, with behavior unchanged.

Both getDistance and getCenter call event.getPointerId(0) and event.getPointerId(1) and compare each result against getPointerCount. If either is greater, getDistance returns mStartLen and getCenter returns the center of mTemporaryRectF. Android keeps pointer IDs and pointer indices apart, and calling these values index1 and index2 blurs that line for anyone who reads or extends the code. I rename them pointerId1 and pointerId2 in both methods and keep the same call order and the same > comparison.

This is a pure rename. The fallback paths and the distance and center calculations stay as they are. The variables are local, so nothing outside the two methods needs to follow. Whether comparing a pointer ID against the pointer count is the right guard is a separate question and probably worth its own look. Testing only has to confirm that pinch scale and center come out the same as before for two-finger gestures, including when the guard returns the fallback.